When an import is re-run with extra products appended to a branch whose earlier products already exist, the new product is not linked to the last existing product of that branch. It must record that product as its predecessor so that the version history stays correct. Also, the created-products count should only count products that this import actually creates.

In the branch loop, each product after the first either gets a new item version or, if its version already exists, is skipped. In the skipped path the code records checkedOutUri in the statistics and checks the skipped version in if it is mutable. It never updates lastItemVersionUri, though. So when a later product in the same import is new, it chains from whatever version lastItemVersionUri last held, which is probably an earlier one, and not from the version it follows. Setting lastItemVersionUri = checkedOutUri in that path keeps the chain on the latest version, whether it was created or reused.

The count has a similar fault. After each branch's first product, addToCreatedProducts(1) runs whether or not anything was created, so a re-import reports products that already existed. I want to count only where a product is really created: next to the root-version creation, which already adds two pd resources, and next to the first item version of a new branch. The test re-posts p1 and p2 with a new p3, expects status 200, and then queries that p3's wasRevisionOf has identifier p2.